GlideRequest does not compile against the Glide library the project depends on. It extends a base type and overrides methods and parameter types that do not exist in Glide's request-builder API, such as loadString, loadUri, loadResource, placeholderResource, ImageOption, TaskPriority and RequestKey. Every @Override therefore fails, and callers cannot chain ordinary Glide calls through it. The class should subclass Glide's real request builder and override its actual load, placeholder, priority, signature, option and listener methods, so that chained calls still return GlideRequest. It must also stay consistent with the request manager, factory and options classes that work alongside it.

GlideRequest is a thin typed wrapper. Its constructor forwards glide, a request manager, the transcode class and a Context to its superclass. Each override calls super and casts the result back to GlideRequest<TranscodeType>, so a chain like load(...).placeholder(...).priority(...) keeps the narrower type. The wrapper pattern itself is fine. What is wrong is the contract it targets. It extends GlideImageRequest, takes an ImageRequestManager, and overrides loadString, loadUri, loadResource, placeholderResource, and methods that take RequestOptionsBase, ImageOption, TransitionFactory, TaskPriority, PlaceholderDrawable, RequestKey and ImageRequestListener. None of these names is part of the Glide API the neighbouring code is being moved onto, so the class cannot compile or be used as a Glide request.

I don't want a compatibility layer that keeps the odd names and adapts them. The sibling classes are already moving to the real types. GlideRequestManager is going to extend RequestManager and take Lifecycle and RequestManagerTreeNode. GlideViewFactory is going to implement RequestManagerRetriever.RequestManagerFactory. BitmapRequestOptions is going to override diskCacheStrategy, override and transform. Keeping a private vocabulary in this one class would leave it the only piece that doesn't line up. So I'll extend RequestBuilder<TranscodeType>, take a RequestManager in the constructor, and give each override the name and parameter type RequestBuilder really declares. I'll import Priority, Key, Option, TransitionOptions, BaseRequestOptions, RequestListener and Drawable from their real packages.

The method mapping needs care. Glide exposes the load variants as overloads of load, with String, Uri and Integer parameters, so the three load methods become three load overloads. Drawable and resource placeholders are likewise two placeholder overloads, one taking Drawable and one taking int. I need to check that overload resolution against RequestBuilder picks the intended method in each case, so that no override quietly becomes a new, non-overriding method. The @Override annotations guard against that, and I'll keep them all. The transition method will take a raw TransitionOptions. That erases to the same signature as the generic parent method, so it still overrides, but it may raise a raw-type warning that the class-level @SuppressWarnings("unchecked", "deprecation") probably doesn't cover. That is worth a look. Transformation is also imported, probably for an unchanged transform-style override further down, which I should confirm against RequestBuilder's real signature.

The cast in each body depends on RequestBuilder returning this, or a clone that is still a GlideRequest, from its fluent methods. That is the established pattern for generated Glide request types, so the casts are fine. Anything that builds a GlideRequest, most likely the as/load overrides in GlideRequestManager, must now pass itself as a RequestManager. That fits once GlideRequestManager extends RequestManager. The overrides in the unchanged middle of the file also still need checking, since any of them that uses a name RequestBuilder lacks will still fail after this.

Beyond the Glide classes, the TaskSpec field type is moving to androidx.work.BackoffPolicy as part of the same cleanup. It doesn't touch this file, but it belongs to the same effort of making the project compile against real library types.

For verification, the main check is that the module compiles with every @Override intact. Beyond that, I'd like a small test that obtains a request through GlideRequestManager, chains load(String), placeholder(int), priority(Priority.HIGH), signature(...) and addListener(...), and asserts that the result is still a GlideRequest. It should also check that the options passed through apply(BaseRequestOptions) show up on the built request.